Robolectric tests that call the logged-in-parent setup helper break when several run in the same process. Process-wide singletons carry the Application from an earlier test into later ones. Each test should get a fresh database and view-model factory bound to its own Application, so tests pass regardless of order.

Right now `LoggedInState.parent(app)` builds a `LoginRepository` from the given Application, logs in as the parent account and stores the token in `ApiConfig.authToken`. It does not touch static state apart from `ApiConfig.authToken`. Robolectric creates a new Application for every test, but static fields last for the whole JVM. So `AcademicDatabase.instance`, and the cached `ViewModelProvider.AndroidViewModelFactory` instance, probably still point at the first test's Application. Later tests then read from a stale context and a stale database.

The simplest fix is to clear both singletons at the top of `parent()`, before anything creates them again. `AcademicDatabase.instance` can be set to null directly, which suggests the field is accessible from here. The factory's `sInstance` is private to the androidx library, so I have to reset it through reflection. That is brittle if the field is renamed in a future lifecycle version, but it is acceptable in test setup. Reflection needs `java.lang.reflect.Field` imported. I should confirm that no other test entry point builds these singletons before `parent()` runs. A test should run two logged-in tests back to back and check that each one works against its own Application.